In MessageRedDotManager, every method that forwards a notice to observer processes builds its Bundle in a local named `bundle2`. There is no `bundle` or `bundle1` anywhere near it, so the suffix means nothing. Readers stop and wonder whether a second bundle exists or was dropped. The same kind of numbered-name noise shows up elsewhere in the codebase. I want these locals to have plain, natural names. This is purely for readability: every message type, key and value sent to each observer process must stay exactly as it is.

Each broadcast method in this class follows the same pattern. It copies the values of either `newMessageObservers` or `chatObservers` into a HashSet, so each process name appears once. It then loops over those names, creates a fresh Bundle, fills it (except for the 60016 sender, which sends it empty), and passes it to `ProcessMessenger.getInstance().sendMessageByProcessName` with a numeric type. Most methods send type 60028 and distinguish the notice with `KEY_NOTICE_TYPE` values from 1 to 8. The rest use their own types: 60016, 60009, 60008, 60015, 60043, 60006 and 60007.

In every one of these methods the Bundle local is called `bundle2`, and in none of them is there a first bundle. The numeric suffix is noise. It suggests a sibling variable that doesn't exist and makes the loops look more complex than they are. Nothing is broken at runtime. The problem is readability and trust: someone scanning `refreshInteract` or `notifyUpdateMessage` has to check whether `bundle2` shadows or pairs with something else. The neighbouring code has the same habit, with names like `refreshLayout2` in the Initializer interface, `range2` in IntRange2's comparison and `view6` in NotificationPermissionPopup. So this class is one piece of a broader naming cleanup.

My plan is to rename the local to `bundle` in every loop. Each Bundle is declared inside the for body, so its scope is one iteration. Reusing the same name across all the methods can't collide with anything. I considered names tied to purpose, such as `noticeBundle` for the 60028 senders and `msgBundle` for 60006 and 60007. That would add variety without adding meaning, because the message type literal right beside the call already says what the bundle is for. A single plain name keeps the methods visibly uniform, which helps when comparing them.

I also thought about pulling the repeated loop into a helper that takes the observer map, message type and a bundle filler. The duplication invites it. But that changes structure, not just names, and it goes beyond what was asked. I'd rather keep this change a pure rename that is trivially reviewable, and leave any consolidation for a separate decision.

Edge cases are few, but they need care. A fresh Bundle per observer has to stay inside the loop, so no bundle is shared across sends. The recall path puts data under `KEY_RECALL_DATA` with type 60008, and the red-packet path uses `KEY_DATA` with 60009; both must keep their keys. The platform-invite method puts `platformInviteClickEvent.timestamp` under "buttonId", which is odd, but a rename must not touch it. The main-process guards and null checks around each loop also stay as they are. I need to make sure no method in the class declares a field or parameter named `bundle` that the new local would shadow. That still needs a look across the whole file, including the IpcMessageListener callbacks.

No behaviour changes, so a test doesn't need to pin anything new. Existing coverage, if any, should still confirm that each method calls `sendMessageByProcessName` once per distinct observer process, with the same type and the same bundle contents. For example, `refreshFeedRedNot(true)` should send 60028 with notice type 3 and the boolean value. A mocked ProcessMessenger capturing the bundles would show that the rename preserves every key and value.